The debounced "from" suggestion request takes nullable RecyclerViews and then force-unwraps them with `!!` after the network call, so a null view only surfaces as a crash later on. The views should be required up front, so the compiler catches a missing view instead of the app crashing at runtime.

Right now requestFromSuggestionsBody accepts rvFromSuggestions and rvSuggestions as nullable. It waits out the 280 ms debounce, fetches GeocodeService.suggest(query) on the IO dispatcher, and only then applies `!!` to both when calling controller.applySuggestionList. A comment there even admits the `!!` throws if either is null. A null therefore goes unnoticed until after the delay and the request, and it crashes the coroutine far from where the bad value came from. I could add a null check that returns early. That would quietly drop suggestions and hide a wiring mistake, though, and applySuggestionList needs real views anyway.

So I'm making both parameters non-null and passing them straight through. Every caller then has to supply non-null views, and I still need to look at each call site and resolve any nullable reference there. The stale comment goes too. While I'm in the controller I'm also removing the duplicated rvSuggestions layoutManager/adapter setup and folding the null and "" cases in mapRouteError into one branch. A test should check that mapRouteError maps both null and "" to route_not_found, and that "session_expired" and other messages still map as before.